The history position screen's view model has fallen out of step with the shared code it depends on. The common request helper, the string and number formatting helpers, the date formatter, the order-history API method, and the models it fills in (request parameters, symbol filter items, history row UI data) have all been renamed in the shared layer, so this class no longer builds. Bring it in line with the current names. Paging, login-based API choice, symbol filtering, the default one-week range, time filtering and the "-/-" placeholder for charges/swap must behave exactly as before.

This view model loads closed-position history. On init it builds a default one-week range, shows it as "dd/MM/yyyy - dd/MM/yyyy" through a separator-formatting extension, and writes the raw "yyyy-MM-dd HH:mm:ss" bounds into requestParams. Loading, appending and refreshing all go through a shared request helper. Logged-in users hit strategyTradeApi().listOrderHistory, and everyone else hits the trade order API with a RequestParamsWrapper. Results are mapped on IO through transform into HistoryItemUiData. The symbol list keeps an "ALL" entry pinned at index 0, and inputSymbolFilter copies each item with the typed text so the list can highlight it.

The problem is that the class still uses names the shared layer no longer has. That covers executeRequest, arrangeBySeparator, formatString, orEmptyList, orFallback, DateFormatter.convert and tradeOrderApi().orderHistory. It also uses the old field names on the models: startTime/endTime on the request params, isAll and selectedWord on ItemSymbolData, and a long list of label/value names on HistoryItemUiData. Those helpers and fields were renamed elsewhere, the same way the funding history view model now calls request and formatWithSeparator, so every reference here has to move to the current names. I'm not going to add local aliases or wrapper extensions that keep the old names alive. That would keep two vocabularies around and hide the drift, and the other view models are being moved to the new names directly.

Most of it is mechanical, but two helpers change meaning slightly and need care. orEmptyList on a nullable list becomes the standard orEmpty, which gives the same result: null becomes an empty list. orFallback("-/-") on the charges/swap string becomes ifEmpty { "-/-" }. That is only equivalent if the separator formatter returns a non-null String. Since ifEmpty is called without a safe call, it probably does, and then the only case left is the empty string. Whether orFallback also treated blank strings as missing is something I still need to check. If it did, a whitespace-only result would now come through as-is. In practice the input always contains "/" and dashes for null parts, so an empty result seems unlikely either way.

Nothing in the control flow changes, and I want to keep it that way. The first load and a refresh reset pageNum to 1. Load-more bumps the page before the request and steps it back on error. All three request calls still choose the API on AppSettings.isLoggedIn() and must match processHistoryData's cast. "ALL" still goes in at index 0, selected, now flagged through allTag. In the time filter, the reformatted display strings still fall back to "" when parsing fails, and the raw values still go into from/to so the time of day isn't lost. The B/S type, the colour choice from cmd, and the partClose status span stay the same. Only the HistoryItemUiData parameter names change.

Outside this file, whatever binds HistoryItemUiData in the adapter or layout has to use the new property names too, and anything reading ItemSymbolData.isAll or selectedWord needs the same. Those probably moved along with the models, but I still need to check them. The same goes for any other callers of DateFormatter.convert or the old string helpers.

For tests I'd pin down the behaviour that the renames could quietly change. transform should produce "B" and the green colour for cmd 0 and "S" otherwise, and charges/swap should come out as "-/-" when the formatted string is empty. The time filter should put both raw bounds into requestParams and produce the separator-formatted display range. The symbol filter should reset the highlight key to "" on empty input and carry the typed text otherwise. Paging should reset to 1 on load and refresh and roll back on a failed load-more.